Every Robolectric test class copies the same lifecycle plumbing: an AppServer field, a @Before that starts it, and an @After that stops it. Calls also go through static TestServer/RepairKit/HomeKit prefixes. Test classes should get the running server and helpers simply by declaring which kit they use.

Right now BaseApiTest keeps its own AppServer field. It assigns it from TestServer.start() in setUp, stops it in an @After tearDown, and waits with the static TestServer.idleUntil. The other suites do the same through RepairKit.startSignedIn() or TestServer.start(). That means every class restates the same start/stop pair, and a class that forgets tearDown would probably leave a server running. I want TestServer to become a base class that owns the server lifecycle and exposes `server` and `idleUntil`. Kits like RepairKit and HomeKit would probably build on it, so a test just extends the kit it needs and calls the helpers unqualified. I'm choosing inheritance over a JUnit rule because the helpers read better without a prefix.

In BaseApiTest, setUp stays only to build the Activity. This relies on JUnit running the superclass @Before first, so the server is up before the subclass setup. The server must still be stopped after each test. HomeInviteTest's old HomeKit.idleUntil and EvaluateListActivityTest's RepairKit.idleUntil become idleTicking, presumably so they don't collide with the inherited idleUntil. The existing login tests should keep passing unchanged.